The shared user session sometimes comes back null from `UserSession.instance` or `userLoginInstance`, depending on which accessor some code reads first. Every name for the shared session (`getInstance`, `instance`, `userLoginInstance`, `SessionHolder.INSTANCE`, `SessionHolder.instance`) should always return the same non-null object, whatever order they are first read in.

Today `SessionHolder.INSTANCE` creates the object, and `UserSession`'s static `instance` and `userLoginInstance` copy it from the holder. That works if `UserSession` is initialized first. If code touches `SessionHolder` first, its initializer runs `new UserSession()`. That starts `UserSession`'s class initialization, which reads `SessionHolder.INSTANCE` while the holder is still mid-initialization on the same thread. The read sees null, so both aliases stay null for good. It is a circular static-initialization problem.

I'll reverse the direction. `UserSession.instance` is created in `UserSession` itself, `userLoginInstance` points to it, and `SessionHolder.INSTANCE` reads `UserSession.instance`. Now the holder depends on the outer class, but the outer class's static init no longer touches the holder. Either entry order gives the same object.

Keeping the holder as the source and making the aliases lazy would mean changing how callers read them. Callers use plain fields, so that is not an option. The lazy-holder benefit was already gone, because `UserSession`'s static init forced the holder to load anyway.

I still need to check that no other static initializer or the `UserSession` constructor reaches back into `SessionHolder` or `getInstance`, since that would bring the cycle back.

A test should load the class fresh in each order: `SessionHolder` first, then `UserSession` first. Each time it should assert that all five names return the same non-null instance.